The terminal-screen composable's parameter names are being settled into one consistent set, and its call sites currently use differing, outdated names, so they no longer line up with it. The identity-verification-failed screen should keep the same title, text, buttons, actions and tinted icon under that unified API.

This fragment builds a `TerminalScreenViewProvider` with named arguments: `detail`, `onPrimaryActionClick`, `secondaryActionText`/`onSecondaryActionClick`, `tertiaryActionText`/`onTertiaryActionClick`, `iconDrawableId` and `iconTint`. The load-failure fragment calls the same provider with a different vocabulary (`message`, `primaryTextButton`, `imageRes`, `iconColor`), so the call sites disagree with each other. Once the provider's signature is unified, named arguments that don't match it won't compile. The new terminal screens already use the unified names: `details`, `navigationClick`, `majorButtonText`/`majorButtonAction`, `tertiaryButtonText`/`tertiaryButtonAction`, `imageResourceId`, `imageResourceColorTint`.

I'll keep the local values and only rename the arguments, so no behaviour changes. The mapping needs care. What was called the primary action click is the navigation (X) handler and goes to `navigationClick`. The secondary text and action become the major button. The secondary colour stays the icon tint. A test should check that the X, the major button and the tertiary button each fire the handler they fired before, and that the title, detail and icon still render.